The species injection type on surfaces is compared against the raw numbers 0 and 1 in both the renderer and the parser. That makes the code hard to read and easy to get wrong. Give the two modes, mass flux and mass fraction, clear shared names so both sides agree and behaviour stays identical.

In the renderer, `SpecInjList.injType` decides two things. It decides whether `d_bgInjection` fills slot 0 of the values list, and it decides whether the indexed array goes to "MASS_FLUX" or "MASS_FRACTION". Both tests are written as `injType == 0`. The parser sets the type to 0 or 1 depending on which list has non-null entries. It branches on those same literals for the background species, for the choice of AirFlow rate, and for the extra-species warning. Nothing ties the magic numbers together, so a reader has to rely on comments like "injType 0 selects MASS_FLUX".

I will give `SpecInjList` named constants `MASS_FLUX` and `MASS_FRACTION` and use them in both files, keeping the int field as it is. An enum would be stronger, but it would change the field type and every place that stores it, so it is beyond a readability fix. The constant values have to stay 0 and 1 so that the "anything else means fraction" fallback in the renderer behaves as it does now. A round-trip test should pin this down. Parse a surface with MASS_FLUX and one with MASS_FRACTION, render them again, and check that the same property name comes back and that the background injection slot is still present only for flux.